When a tone is stopped early through ToneManager.stop(), any mute that should follow the tone is not applied. The tone's resources also stay around after stopping. A stopped tone should leave audio in the same muted state that natural completion would, and it should be cleaned up.

In ToneManager.stop(), each control tone gets localControlTone.mTone.stop(), and then the played-tones count is reset. The control tone carries an mMuteAfterPlay flag, which probably means "mute channel 0 once the tone finishes." That mute probably only happens when playback completes on its own. If stop() cuts the tone short, the flag is never honoured. The device stays unmuted, and the tone object is never destroyed.

I'll apply the same handling directly after stopping. If mMuteAfterPlay is true, I clear it so it can't fire twice, and I mute channel 0 only when VolumeManager.isMuted(0) is false. Then I log it and call destroy on the tone. I should check that the completion path doesn't also destroy the tone, which would free it twice. A test should confirm that stopping a tone flagged mute-after-play leaves channel 0 muted, and that a tone without the flag leaves the volume as it was.